In the music and audiobook libraries, the album grid shows each album's downloaded and total track counts, but the only way to download or delete an album's tracks is to open the album and use its header. Each album cell should have a more button that opens a download menu. The menu should offer download while tracks are missing, cancel while downloads are running, and removal of downloaded tracks. Users who manage offline storage across many albums should be able to do it from the library grid without opening each album.

Today AlbumsAdapter binds each grid cell from the cursor. It sets the name, the artist and a "downloaded/total" count string built from downloadedCountColumn and trackCountColumn, and it loads the cover with Picasso. The cell's only button is the action button, which asks the item listener to activate an album that is not active. Nothing in the cell touches downloads, so the counts are display-only. Downloading or deleting happens only after the user opens the album and uses its header.

The layout has a more button under ResIdsMain.moreButton, so I add a field for it to ItemTag and look it up in newView next to the other views. In bindView I read the downloaded count, the track count and the category into locals once. The count text uses the locals, and the more button's click listener captures them. That way the menu reflects the same counts the cell shows for this bind. Because cells are recycled, I set the listener again on every bind. Reading the values when the click happens would give the wrong counts, since the cursor will have moved by then.

I build the menu with DownloadMenuHelper.inflateDownloadMenu. It takes the parent id and both counts and decides which of download, cancel and remove to show. I prefer this to writing my own visibility rules in the adapter, because the helper is probably already used in another menu, and the grid should behave the same way. It inflates into an androidx PopupMenu anchored on the button.

For download I do not queue the tracks directly, because the adapter has no track list. Instead I start a task on the host fragment, cast to BaseTaskFragment. Its bundle comes from MusicPlayerActions.buildNamedBundle with the parent id, the category, isFree and the album name, and wsFacade is passed along. The library screen's result handling, the 502/512 results, then queues the loaded tracks. I need to check that the host fragment actually handles those results for a task started this way, and that every host of this adapter is a BaseTaskFragment. Otherwise the cast fails. Cancel sends the downloader's CANCEL action with parent_id through mediaDownloadRouter. Remove calls helper.deleteDownload with the fragment and the parent id. I document this in the class comment and on the new method.

Edge cases: if an album is fully downloaded, the helper should offer only removal. While a download is running, it should offer cancel. The counts are only as fresh as the last bind, so after a download finishes the grid has to rebind for the count text to move to "1/1". That depends on the cursor being notified when the downloads provider changes, which I still need to confirm.

The music job test should pin this down from the library screen, before the album is ever opened. It should choose download from the album's menu, run the download service, and wait until the track's download row reads COMPLETED and the cell shows "1/1". It should then choose remove and wait until the row is gone. The test needs a helper that finds the cell by album name and picks a menu item by id. After that, the existing header download path should still work on the same row. Moving the row URI earlier in the test lets both parts share it.